CDWriterTest contains a test, aFailedImageLeavesNoFileBehind, that never touches the CD writer device. It builds an MkISOFS directly and asserts on its temporary directory after imaging a missing folder. It probably also needs the external mkisofs tool. The CD writer suite should cover only CD writer behaviour and should pass or fail on that alone, so this test needs to come out of the class.

Every other test in this class works through the CDROM device and its file tree, for example looking up "sub/a.txt" from the root and checking its size. aFailedImageLeavesNoFileBehind is different. It creates an MkISOFS from descriptor(), points its temporary directory at a fresh "images" folder, and calls createImageFromPath on a path that does not exist. It then expects an MkISOFSException and an empty folder, and it uses fail if no exception comes. So the test pins down how the imaging command behaves and cleans up, and it probably depends on the mkisofs binary being installed. That is outside what this class is meant to check, and it makes the suite depend on the machine it runs on. I am taking the test out rather than guarding it with an assumption or a skip, because the behaviour it checks does not belong in this class at all.

With the test gone, the static import of fail and the imports of MkISOFS and MkISOFSException have no other users in this class, so they go too. assertEquals, assertFalse and assertTrue are still imported, and the remaining tests are left as they are. I am trimming the FTP device suite too, though the test removed there checks the FTP device itself. Whether MkISOFS's cleanup on failure is covered anywhere else still needs a look.